On the MFA screen, picking the phone option must send the number with the country code chosen in the picker. A local number like 15112345678 under Germany should reach the backend as 4915112345678. Input that is not a valid number should show the invalid-phone-number message and not be sent. Without the country code, passcodes cannot reach users' phones.

The MFA fragment tests already drive the flow through AppMainActivity with startMfa, submit, await and the fake backend's backendLog. Nothing yet checks the phone path. The screen has a phone radio button (rbPhone), a country code picker (countryCodePicker) and the shared error line tvIncorrectPasscodeMessage. The risk I want to guard against is the fragment sending only the raw digits the user typed. It should build the full number from the picker's selected country, and it should refuse input that cannot be a phone number and show text_invalid_phone_number. The fragment's submit path probably needs a look to confirm it combines the picker code with the typed number and validates the result.

The test sets the picker with setCountryForNameCode("DE") instead of typing a plus-prefixed number. That way the picker's own value is what gets exercised. The test should pin down two things. First, "12" leaves the error visible with exactly the invalid-phone string. Second, "15112345678" then produces a backend log line that starts with "passcode for 4915112345678 (PHONE". I match on the prefix so the rest of the log format is not fixed by this test.